The menu activities do not build. Every button lookup in `FileDbMenuActivity` goes through `R.ViewIds`, and so do the lookups in several sibling menu activities. Android's resource compiler puts view ids declared in layouts under `R.id`, so these references do not resolve. Until they do, the app cannot be compiled, and none of these screens can be opened or tested. I want every button lookup in these activities to resolve against the generated resource ids. Each screen should then wire up the same buttons to the same click handlers it has today, with no change in behaviour.

`FileDbMenuActivity.onCreate` fetches eighteen buttons, `firstButton` through `eighteenthButton`, with `findViewById(R.ViewIds.<name>)`. It then attaches an anonymous `View.OnClickListener` to each one. The listener bodies are long, but the lookups all have the same form. The only thing wrong is the class the id constant is read from.

The build tools generate view ids declared with `@+id/...` in layout XML as static fields of the nested class `R.id`. They do not generate anything called `ViewIds`. The references to `R.ViewIds` therefore fail to compile. `MenuActivity` imports `com.elrovik.videoimage.R.ViewIds` directly, and that import will fail too. The same pattern runs through `MainMenuActivity2`, `DszbrqdwrepavmneActivity` and probably other activities. So this is a project-wide naming problem, not something local to one screen.

The direct fix is to read each constant from `R.id` and keep the field name exactly as it is. The listeners, captured variables and animations stay untouched. I considered adding a hand-written `ViewIds` holder that re-exports the `R.id` values, which would leave the call sites alone. I'm rejecting it for three reasons. It creates a second place where ids must be kept in sync. It hides the real source of the constants from anyone reading the code. It also breaks as soon as a layout id is renamed and the holder isn't updated. A static import of `R.id` would be shorter, but the qualified `R.id.name` form is the idiomatic one and reads clearly next to `R.layout` in `setContentView`. In `MenuActivity` I also need to drop the now-dead `ViewIds` import, or that file still won't compile.

The main edge case is the one the existing comments already warn about. `findViewById` returns null when the current layout has no view with that id, and the following `setOnClickListener` would throw and abort `onCreate`. Switching to `R.id` only makes the code compile. It does not prove that each id name exists in the layout passed to `setContentView` for that activity. I still need to check each of the eighteen names in this file against its layout XML. An id that exists in `R.id` only because another layout declares it would compile fine and still crash at runtime. Spelling matters as well, since the names are long, unclear strings and must match character for character.

Beyond this file, every other activity that references `R.ViewIds` needs the same treatment, including the ones not listed above. A project-wide search for `ViewIds` should come back empty afterwards. I also want to check that no other code, such as tests or helper classes, depends on a `ViewIds` type existing.

For verification, the first bar is a clean compile. After that, I want a small instrumented test per activity that launches it and asserts two things: `onCreate` finishes without an exception, and each looked-up button is non-null with a click listener attached (`hasOnClickListeners()`). That pins down the runtime contract that each id resolves in the activity's own layout. A compile check alone cannot catch a mismatch there.